Right now the live wallpaper only takes an RGB light's colours from the editor. The values set on the RGB light settings screen's bars are dropped: line width, corner radius, line length, duration and inner radius. So the running wallpaper draws every RGB light with default geometry, and its colours never rotate the way they do in the preview. The wallpaper should draw each RGB light as wide and as rounded as its bars are set. Its colours should turn once per set duration, or stay still when the duration is 0, the same as the preview shows.

When the engine loads PREF_ITEMS, each "rgb_light" effect becomes a new RGBLightEffect. The engine sets only its colors and adds it to lights. Then each frame just calls light.draw with the canvas size. Nothing ever sets the effect's lineWidth, cornerRadius, lineLength, animDuration or innerRadius, and nothing ever sets its angle. So the lights keep whatever defaults the effect starts with and never turn. The cause lies upstream. The settings activity and the editor never pass these values along, so the engine has nothing to read. RGBLightItem needs the five fields, carried through its Parcel. RGBLightSettingActivity.finish needs to copy them from its view's light. saveLiveWallpaper needs to write them into the effect JSON, with the duration stored under "duration".

In the engine I read each field with optInt, falling back to the light's current value. That way an older saved entry without these keys still draws as before. After setting the fields I call light.refresh(), probably so the effect rebuilds whatever it derives from its geometry. There's no animator in a wallpaper engine, and the engine already ticks itself, so I compute the angle each frame instead. It is the time since loadTime, modulo animDuration, scaled to 360 degrees. A duration of 0 would divide by zero, so I guard it and leave the angle at 0, the still case.

A test should save two RGB lights with different widths and colours, plus a breath light. On a wide enough surface, it should check that each light's first colour shows up at its own depth from the right edge and the picture shows inside them. A parcel round trip should keep lineWidth.